Several screens keep counters, clock minutes, paging offsets and hour settings in our own state holder types (Clock, an unclearly named hd4, ValueState) instead of Compose's own snapshot state. The state-saving path only accepts ValueState. Any other MutableState reaches CoroutineErrors.fail, so ordinary Compose state cannot be saved and restored.

These holders should become the runtime's standard state objects, including the primitive int and float variants. Saving should work for any snapshot-backed state and keep its mutation policy. Screens should behave exactly as before: the same time text and the same navigation bounds.

In LambdaWrapper, the save branch casts the incoming object to MutableState and only continues if it is a ValueState. It passes the value through processor.dispatch and returns null when dispatch returns null. Otherwise it pulls an EventSink from the state, null-checks it with getClass(), and wraps the result in a new MutableStateFlow. Case 11 casts its captured value to Clock and formats totalMinutes() as "%02d:%02d". By the existing comment, 605 gives "10:05", 59 gives "00:59", and hours are not wrapped at 24, so 1500 gives "25:00".

The root problem is that our bespoke holders sit where Compose snapshot state belongs. Compose already exposes the two things the saver needs: any SnapshotMutableState has getValue and getPolicy. So I check for SnapshotMutableState rather than ValueState. I rebuild with SnapshotStateKt.mutableStateOf(value, policy), which keeps equality semantics across a save and restore. The getClass() null check stays, now guarding the policy.

I could keep ValueState and add a second instanceof branch for Compose state. That would leave two parallel state systems, and the saver would still need to know about our type. Going fully to the runtime types removes that coupling.

For the clock, MutableIntState with getIntValue avoids boxing and is the natural replacement for Clock. The formatting expression stays the same apart from the accessor, so the outputs above should hold. The comment about "Only ValueState" near the check is now stale and should be reworded.

The change reaches well beyond this file. AudioRecordTask2's constructors and its kind 4 and 5 bodies take MutableIntState where they took Clock. The one that took DensityScope now takes MutableFloatState. ScreenContentLambda3 reads offset.getIntValue() for the canGoEarlier (< 600) and canGoLater (> 1) bounds. Its interval, start and end hour states become MutableIntState. MomentScreensKt casts its rememberSaveable results to MutableIntState. Other callers that build or read these holders need the same treatment.

One thing needs a look. This saver restores through mutableStateOf, which yields a generic MutableState, while some call sites cast the remembered result to MutableIntState. I should confirm which saver those rememberSaveable calls actually go through, so a restore does not hand back the wrong type.

Tests should cover four things:
- A snapshot state with a custom policy survives save and restore with the same value and policy.
- A null from dispatch still yields null.
- A MutableState that is not a snapshot state still fails as before.
- The time label reads "10:05", "00:59" and "25:00" for 605, 59 and 1500. The paging buttons disable at offset 600 and at 1.